In a hosting live core view, when a co-guest leaves their seat, the view should stop playing that guest's camera stream. Today nothing checks that playback ends once the guest is gone. A stale remote stream would keep using resources and could leave a frozen video where the seat was.

LiveCoreViewTest already checks that a seated guest gets a remote video view, and that the engine plays their CAMERA_STREAM. It never covers the reverse case. When the server reports that a guest has left the seat, I expect the view to drop that guest's video and tell the engine to stop playing "gina"'s camera stream. I still need to look at the seat-list handling in the view. It probably only reacts to guests being added, so it may not stop remote video for a guest who has gone.

The test should set up a PUSH_VIEW, host the live, and seat the guest at index 1. It should confirm that playback started, then call server.leaveSeat and settle. Last, it should assert that isPlayingRemoteVideo returns false. That needs assertFalse imported. The check should go through the engine's playback state, not the layout only, because the wasted stream is the real problem.